The partnerships data layer does not line up. The use cases and the Koin module expect one repository contract, while the partnership repository implements a different one from another package, with other method names and its own model types. The use cases also return untyped `Any?`. I want a single repository contract that the implementation, the DI module and the use cases all share, with typed results, so the module builds and callers get real types.

Right now `PartnershipRepositoryImpl` implements a `DataRepository` from the `repository` package through `getPartnerships` and `validatePartnership`, and it returns `model.Partnerships`. `FetchDataUseCase` and `SaveDataUseCase` import `app.repository.DataRepository` and call `fetchData` and `saveData`. The Koin module imports `partnershipsrepository.DataRepository`. That gives three different names for what should be one contract. I'll define `app.repository.DataRepository` as the single interface, with `fetchData(): Result2<PartnershipsModel>` and `saveData(id, data): Result2<ValidationResult>`. The impl gets renamed to match and switches to the domain models `PartnershipModel`, `PartnershipsModel` and `FieldModel`. I'll import them under aliases so the mapping body inside `callNetworking` can stay as it is.

The use cases drop `Any?` for `PartnershipsModel` and `ValidationResult`, and `Params` becomes `SaveDataParams`. The Koin import moves to the new package. `ValidationResult` needs a concrete class under `model`. Other callers of the old method names probably exist and still need a look. Tests should check that the impl satisfies the new interface, that `fetchData` maps the API response into the domain models, and that `saveData` forwards the id and data unchanged to `validatePartnership`.